The EVTA TRO remittance requests, both the direct transfer and the via-contact transfer, are sent like plain API calls, without the user authorization that signed-in endpoints expect. Transfers move money for a specific user, so these calls should carry that user's credentials.

Right now EvtaTroRequest extends ApiRequest. Its decorateRequest override checks that every field except the comment is present. If any required field is null or empty, it returns an ApiError before any URL or body is built. Nothing in this class attaches the session's authorization, so the request probably goes out unauthenticated. EvtaTroViaContactRequest has the same base and the same gap.

I could add an authorization header inside each decorateRequest. I would rather move both classes onto the shared AuthorizedRequest base, so the credential handling stays in one place for every authorized call. The validation and early ApiError return should keep working as they do now. I still need to check how that base invokes decorateRequest, and whether it adds its header before or after our override runs. Once ApiRequest is no longer the superclass, its import is probably unused in both files and should go. Tests should confirm that both request types carry the authorization, and that a missing field still produces an ApiError without building a request.